After picking a photo and cropping it in the clip screen, the main screen does not pick up the cropped image. Fragment3 gets no usable path, so the new photo is not shown there and the upload that follows has nothing to work with. The cropped picture should appear and be used.

When the clip activity returns with request code 3, onActivityResult reads the image path from the extras under the key "path". That is the same key the launching code uses to send the source image in. The clip screen probably returns its result under a different key, "clip_path", so the lookup comes back null. mFragment3.updatePhoto then receives null instead of the cropped file, and nothing the presenter does afterwards has a real image. I still need to confirm that key against the clip activity itself.

The fix is to read the key the clip screen actually writes. Renaming the clip screen's output back to "path" would blur the input and the result. I'll also correct the comment beside startActivityForResult that names the returned extra. The request side stays as it is: it still sends "path", "width" and the scale under "height". A test should run a clip result with request code 3 and assert that Fragment3 shows the returned path.